The session list row renderer is written against interface and class names that are hard to read and make no sense to anyone working on the code: a four-argument composable callback type, a one-argument value callback, a no-argument action type, a lazy item scope type and a unit value. All of these have well-known standard Kotlin and Compose equivalents. The neighbouring session dialog action and other lazy-list row renderers have the same problem, and the naming is inconsistent across them. Every row renderer should use the standard types so that it reads clearly and fits together with its callers. Behaviour must not change.

Right now the row renderer implements `ch.ComposableFunction4` and keeps its click handler as a `ch.ValueCallback2`. Its typed `invoke` takes an item scope of type `androidx.compose.foundation.lazy.f_2`. The bridging `invoke(Object, Object, Object, Object)` casts its arguments and returns `kotlin.s_2.a`. Inside the composable body, the remembered click handler and the remembered dialog action are cast to `ch.a_2`, and the remembered state setter is cast to `ValueCallback2`. The names are unclear. The shape is not: a four-argument function taking scope, index, composer and change bits; a one-argument callback; a no-argument action; a unit return. That matches `Function4`, `Function1`, `Function0`, `LazyItemScope` and `Unit.INSTANCE` exactly.

The need is readability and consistency. Some sibling renderers, such as the group member and notification rows, already return `kotlin.Unit.INSTANCE`, while this one still returns `kotlin.s_2.a`. One codebase ends up describing the same concept in two vocabularies. Anyone tracing how a click reaches the session item has to guess what `ch.a_2` means. Using the standard interfaces removes that guessing.

I will replace the types directly and not add wrapper or alias types. An alias would keep the odd names alive. An adapter around the callbacks would add an allocation per row and break `composer.changed(onItemClick2)`, which compares the callback by equality. A fresh wrapper would look changed on every recomposition and defeat the remembering. So the field, the constructor parameter and the local copies all become `Function1`, and the casts of remembered values become `Function0` and `Function1`. The remember keys and the rebuild conditions stay exactly as they are.

The main risk is at the casts. `x7` and `StateSetterCallback` are stored in the slot table and then cast to `Function0` and `Function1`. `SessionDialogAction` is stored and then used as a `Function0`. If any of these classes does not implement the matching standard interface, the cast fails at runtime on first composition, not at build time. I still need to check `x7` and `StateSetterCallback`. The dialog action gets its own update to implement `Function0`, take a `Function1` confirm callback and return `Unit.INSTANCE`. `ClearAndOpenLambda` receives that callback and probably needs the same check.

Other code has to change with this. Every place that builds this renderer must pass a `Function1` for the item-click callback. The code that hands this renderer to the lazy list's `items` must accept a `Function4`. The other row renderers need the same treatment so the scope type is `LazyItemScope` everywhere: the notification row renderer, the group member renderer and the normal event item renderer. A mixed state would either fail to compile or leave two names for one scope type. The changed-bit masks, group keys and the `startReplaceGroup`/`endReplaceGroup` pairing stay untouched.

A test should render a session list with a few items and check three things. Clicking a row calls the item-click callback with that row's `SessionItem`. Triggering the delete action shows the confirmation with the expected strings for a single chat and for a group chat. Changing `mutableState` recomposes the row with the new value. It should also check that recomposing with the same callback instance and item does not rebuild the remembered handlers. Calling the bridging `invoke` directly should return `Unit.INSTANCE` and not throw a cast error.